The check for whether a named service is running can crash: it casts the result of `getRunningServices(30)` to `ArrayList`, but the platform only promises a `List`. When another list type comes back, as under a test runtime, the check should report the service's state instead of throwing.

Right now the method asks `ActivityManager` for up to 30 running services and force-casts the returned `List<RunningServiceInfo>` to `ArrayList`. Then it walks the list by index, comparing each `service.getClassName()` with `className`. The cast adds nothing, since the loop only uses `size()` and `get(i)`. But it throws `ClassCastException` whenever the implementation hands back some other `List`, and Robolectric's shadow probably does. The new tests drive code paths that start `notifyService` and check for it, so this would likely blow up there.

The fix is to declare the variable as `List` and drop the cast. I also swap the `ArrayList` import for `List`. I am not converting the loop to a for-each or doing other cleanup, so the change stays minimal. The index loop works fine on any `List`. A test should register a running service through the shadow `ActivityManager` and assert that the check returns true for its class name and false for an unknown one, with no exception.